The linked-account group feed cell no longer builds because its two calls to the `guard` helper hand it a whole boolean array as one argument instead of the individual conditions. The cell's audit logging check and its deep-link resolution for the MyChart home and community-manage-linked links should compile and evaluate each condition as before.

Both places in the cell build a `BooleanArray` with `booleanArrayOf` and pass it to `guard`. The first holds whether an action exists and whether `FEATURE_USAGE_LOGGING` is available for the organization, and it returns early when `guard` returns non-null. The second holds the two `pendingItemRef` checks, and its result is ignored. `guard` is probably declared as a vararg of `Boolean`. Kotlin will not take a `BooleanArray` in that position without the spread operator, so these calls either fail to compile or match the wrong overload.

The smallest fix is to spread the existing arrays with `*` at each call site. I keep the `handleValues` and `resolveValues` locals as they are rather than rewriting them as inline arguments. That leaves the order and meaning of every condition unchanged. I need to check that no other callers in the project pass arrays to `guard` in the same way. A test should confirm that the audit path still returns early when `guard` reports a failing condition, and proceeds when both conditions hold.